In this list screen, tapping a row sometimes opens the detail page for a different record than the one tapped. This happens especially after pulling to refresh or after a failed request. Also, when loading the next page fails, the list gives no failure feedback and the next scroll skips a page instead of retrying it. I want a tap to always open the record that is actually displayed at that position. A failed or unsuccessful load-more should show the adapter's failure state and retry the same page. Failed refreshes should keep showing the no-data view as they do now.

Right now `onSuccess` calls `lists.addAll(response.getData())` before it even checks `isSuccess()`, and it does this for both refresh and load-more. On refresh the adapter receives the response list itself through `setNewData`, not `lists`. So `lists` keeps growing across refreshes and can include data from unsuccessful responses. Meanwhile, the item click handler reads `lists.get(position)` for both the `sffh` check and the intent extra. After a second refresh, position 0 in the adapter no longer matches position 0 in `lists`, which explains the wrong detail pages.

The most direct fix is for the click handler to ask the adapter for `adapter.getItem(position)`, cast to `YCSQBean1.DataBean`, because the adapter holds what is actually on screen. I'll still keep `lists` correct: clear it on refresh and append only inside the success branch, so anything else reading it stays consistent. I'm keeping the existing behaviour where a null `sffh` becomes the text "null" and opens nothing.

For load-more failures, the error callback currently does nothing when `isRefush` is false, and the unsuccessful-response branch shows the no-data view even during load-more. I'll give both paths the same load-more handling: subtract 10 from `start` and `end` and call `mAdapter.loadMoreFail()`. The refresh path keeps showing `ll_nodata`. This assumes the load-more trigger advanced `start`/`end` by 10 before requesting, which I still need to confirm where that happens. A test should check three things. After two refreshes, tapping row 0 must send the first displayed item's data. A failed load-more must put the adapter in its fail state. The retry must request the same `start`/`end` window as the failed attempt.